The timer method that returns the milliseconds still to run is called getTimerElapsedTime, and its own comment has to say "despite the name" it gives the remaining time. The name misleads every caller and test. It should be named for what it returns, and the related local names should be tidied the same way.

MyTimer.getTimerElapsedTime(systemTime) computes getTempoMilliseconds() - (systemTime - startTime). That is the time left, which goes negative once the timer ends and ignores pauseTime. The name suggests the opposite quantity, so readers of TimerFragment, NotificationHelper and AlarmManagerHelper have to trust a comment to know whether they add or subtract it. I rename both overloads to getTimeLeft, and the local variable to timeLeft. I keep the arithmetic unchanged and rewrite the comment without the caveat. Changing the behaviour to return real elapsed time would mean reworking every caller's math, so a pure rename is the safer fix.

Every call site moves with it: the resume and display paths in TimerFragment, the chronometer base in NotificationHelper, and the alarm delay in AlarmManagerHelper. While there, I fix other muddy names: propsPendingIntent becomes alarmClockPendingIntent, the TimeInMillis parameter becomes timeInMillis, and the timeZone1 loop variable becomes timeZone. The remainingTimeCountsOnlyWhileRunning test keeps the same numbers under the new name. It checks 70 000 left at 21 000 and again after the pause and resume, and -1 000 at 121 000.